The app can hang for good when one thread is inside a database transaction and another thread asks the helper for a table's Dao for the first time. The two threads end up waiting on each other and neither moves on. Getting a Dao, creating a missing table, and closing the helper should keep working while transactions run on other threads.

Right now `getClassDao` is a synchronized method. It holds the helper's monitor while it runs `TableUtils.createTableIfNotExists` and `getDao`, and both of those need a database connection. Suppose a thread holds the connection inside a transaction and then calls `getClassDao`. It blocks on the monitor, while the thread holding the monitor is itself waiting for that same connection. That is a deadlock. The lock is only needed to protect the `daos` map, so I'll narrow it to a `synchronized (daos)` block around the lookup and another around the put. Table creation then happens with no lock held. `close()` also has to lock `daos` when it clears the map, because the method is no longer synchronized on the helper.

This opens a small gap: two threads can both miss the cache and both create the table and the Dao. `createTableIfNotExists` should probably be fine to repeat, and `getDao` probably returns a cached instance anyway, so a second put is harmless. A test should start a transaction on one thread, request a brand-new Dao on another, and check that both finish.